Several screens have redundant casts, such as an address item cast to Serializable before going into an Intent, and adapter items cast to a type their generic list already gives. These add warnings and clutter. The code should read cleanly with no change in behaviour.

In MineAddressActivity's item click handler, if befrom is not "MineUserInfoActivity", I build an Intent, put lists.get(position) under "addr" with an explicit (Serializable) cast, set RESULT_OK and finish. The cast only helps if the list's element type does not already declare Serializable, or if it also declares Parcelable. I expect it does, so the cast is noise and the java.io.Serializable import exists only for it. I'll drop both. I'm not adding a new extra API or switching to Parcelable, because the receiving side reads this extra and changing its type would mean touching that code too.

There is one edge case. Without the cast, Java picks the putExtra overload from the element's static type. If that type implements only Serializable, the same overload is chosen and callers see the same result. If it also implements Parcelable, the call becomes ambiguous and will not compile, so I still need to check the address model. The adapters MineGoodsAdapter and MineIssueAdapter get the same cleanup, since MyBaseAdapter's getData() is generic. A test should check that tapping an address still returns it under "addr" with RESULT_OK, and does nothing when befrom is "MineUserInfoActivity".